The promo aggregate class carries the uninformative name `Promo2`, which hides what it is: a promo together with its tracks, playlists, albums and their link rows. Give it a descriptive name and use it consistently everywhere owners, feeds and cache writes handle promos, without changing behaviour.

Today OwnerRecord holds a list of `Promo2` objects plus a single `Promo2` for the activity. Its constructor takes them, and when it builds `promoLinks` it walks the list and creates one `FeedPromo` per entry, keyed by the owner id and `promoObj.promo.getId()`. The class's own doc comment already describes it as a promo bundled with its tracks, playlists and albums and the link rows for each. The name `Promo2` says none of that and reads like a version of `Promo`. I'm renaming it to `PromoBundle`, which matches that description and the `promoBundle` variable already used where bundles are written to the cache.

This is a pure type rename, so field names, constructor parameter order and link-building logic all stay as they are. Every reference has to move with it: FeedMapper's list mapper and local variables, SaveArtistPlaylistsAction's loop, and `MusicCacheRepository.insertArtistBundle`'s signature. Other files probably reference it too and still need a check. Compilation is the main test. OwnerRecord should still yield one `FeedPromo` per promo, unchanged.